The network callbacks behind the home and category screens are hard to follow. Their methods, fields and helpers have short, unclear names, so it takes guesswork to see which method handles a success and which a failure. They should read as ordinary Retrofit callbacks with the usual Android fragment calls. What the screens do should stay the same, so the code can be maintained and extended safely.

Today HomeCollectionCallback implements f.d_2 with two overloads both named a. One takes an f.b_2 call and an n response, the other a Throwable. On success it reads the list from response.b, appends it to homeFragment.adapter.items, notifies through adapter.a.b(), and only then attaches the adapter to the recycler view. On failure it builds an intent to ActivityError from homeFragment.k(), finishes homeFragment.g() first, and then starts the error screen. I read k() as the context and g() as the host activity. The overloads and the single-letter accessors are the whole problem. I want to implement retrofit2's Callback with onResponse and onFailure, read response.body(), call notifyDataSetChanged(), and use getContext() and getActivity(). I keep the order of each step as it is.

The same migration has to happen in CatCategoryCallback and CatSliderCallback. The project probably needs retrofit2 declared as a dependency, which still needs a look. A null body would still fail at addAll, and that deserves a separate look. A test should pin down four things: the body items are appended and the adapter is notified before it is attached, and on failure the activity is finished and an ActivityError intent is started.